When the media recorder fails to prepare or fails to start, the broadcast video screen still acts as if recording began: it sets the recording state, starts the countdown timer and changes the preview. It should only enter the recording state when recording has actually started.

Right now, if prepareMediaRecorder() returns false, the code calls getActivity().finish() when mCamera is non-null and then keeps going. finish() only schedules the end of the activity, so the code still tries mediaRecorder.start(), sets recording = true, and calls countDownTimerTask and isStartPreviewVisible. If start() throws, the exception is swallowed. The same false recording state then follows, and the recorder is never released.

I'll return right after the failed prepare so nothing below runs. I'll set recording = true inside the try, right after start() succeeds. In the catch, I'll free the recorder and camera through CameraTask.getInstance().releaseMediaRecorder. Moving the flag into the runnable is fine because this code already runs on the UI thread, so runOnUiThread probably runs the runnable at once, before countDownTimerTask(recording) reads the flag. That is worth confirming.

On a start() failure, the timer and preview are then called with false, and I still need to check that they handle false cleanly. A test should check that recording stays false and no timer starts when prepare fails and when start() throws.